Three things go wrong on the purchase confirmation screen. A purchase made in another currency is still saved to history as "DJF", so history totals come out wrong. The request is sent with the merchant in place of the cashier number. And on a "Service Not Available" reply the screen closes at once, so the user loses the error dialog and cannot retry. Each should behave correctly.

When the user confirms, the screen splits the data it was handed into ss. It already treats ss[2] as the cashier number, since the stored record shows "Cashier# " plus ss[2], and ss[3] as the merchant. Yet param.Cashier_No is filled from ss[3], so the server gets the merchant where it expects the cashier. The stored amount is ss[5] with a hard-coded " DJF", even though field 6 carries the currency the user picked on the request screen. The history total on the request screen adds up amounts by their suffix and now counts USD at 178 DJF, so a USD purchase saved as DJF is summed wrongly. I'll store ss[5], a space, then ss[6], and set Cashier_No from ss[2]. I'm not parsing the currency from anywhere else, because the field is already handed over. I still need to check that every caller always supplies field 6, since a shorter string would now throw.

On the service-unavailable branch the code shows ShowDailog, clears the OTP and then calls finish(). That tears down the activity under the dialog it just opened. Dropping the finish() keeps the screen and its error in place, while the OTP is still reset. Tests should pin down three things: a purchase made with a non-DJF currency selected is stored with that currency's suffix, the confirm request carries the cashier number, and an unavailable reply leaves the activity open.